The news feed screens (editions, sections and plain news feeds) never show the messages their view model queues for the user, such as errors or confirmations, so these are silently lost. Other screens like search, papers and notification history are getting the same treatment, and the feed should match: its view model's messages should appear as snackbars. Links opened from feed markers should also follow the app's theme (link colour and dark mode), as links opened elsewhere do, rather than ignoring the current look.

Today `newsfeed` reads `viewModel.uiState.value` and builds a `UiEventHandler` from the state, view model, navigator, selected feed index, `authFlow` and an `initType` (0 edition, 1 section, 2 otherwise). Nothing reads `uiState.userMessages`, so anything the view model posts there never reaches the screen. `linkColor` (the primary colour as ARGB) and `darkMode` (`LocalAppTheme.current.isDark`) are computed, but only after the handler is built. So the marker handler has no access to them, and links it opens cannot be themed.

I'll give `newsfeed` an optional `NavigationEvents` parameter named `snackbar` and, when it is present, call its `ShowMessages` with `uiState.userMessages`. This is the same call the other routes are adopting. I'm making it nullable with a default of null rather than required so that other callers of `newsfeed` probably keep compiling and simply show no messages; I still need to check which callers exist and whether any of them should pass one. The outer composable passes its `longClickHandler`. That argument has to be a `NavigationEvents` for this to compile, and I should confirm it is the right object to carry snackbars. The name is unclear for this role.

For theming, I'll move the `linkColor` and `darkMode` computation above the handler and pass both into `UiEventHandler`. This means `UiEventHandler`'s signature has to grow by two parameters, and it must use them when opening links, much as `openUrl` takes them elsewhere. The rest of `newsfeed` keeps using the same two values. A test should check that a message in the view model's `userMessages` appears as a snackbar when events are supplied, and that nothing breaks when they are null. It should also check that a link opened from a marker gets the theme's primary colour and dark-mode flag.